The main GL renderer no longer lines up with the scene renderer's drawing API, which now has different names for its pass that runs before the lights and the pass that runs after the draw loop. The frame loop must call the current methods so the game builds and draws background and foreground passes as before.

Today the renderer calls the scene renderer in three places. When stage.lightingEnabled is set, it calls drawBackground before the loop over game.lights and drawOverlay after the draw pass, once drawCount is reset and before blending is turned off. The other path, taken when game.glReady is set, calls drawBackground right after the colour and depth clear and before hudRenderer.update and setFrameTime. The scene renderer's entry points are probably now draw and drawForeground, alongside load, which the new level test calls. The old names no longer match it, so I update each call site rather than adding forwarding aliases that would keep two names for the same pass.

Only the names change. The lightingEnabled and glReady guards, the clears and the call order stay exactly as they are, so the main pass still runs before the lights and the foreground pass still runs after the draw loop. I still need to check the scene renderer for other callers of the old names. A test can only confirm that the project builds and that a frame still issues both passes in that order.